In the video feed, after viewing a video that has comments and then swinging to a video with none, the comment sheet correctly shows "评论0条". But the first comment posted there shows the wrong count, carrying over the earlier video's total instead of reading "评论1条". The count should start from zero.

In ActivityTikTok, when loading comments returns nothing for a video, the empty branch clears datas and data and sets tv_pinglunshu to "评论0条". It leaves remarkNum untouched, so that field still holds the previous video's count. Posting a comment probably increments remarkNum and writes it back to the label, which then shows the stale total plus one. The fix is to reset remarkNum to 0 in that same empty branch, next to the label text. That keeps the field and the visible text in step. I could instead recompute the count from the data list when posting, but the counter already exists, and the real bug is the reset that is missing where the list is emptied.

The test opens the feed on video 4 and checks that its count matches a positive number. It then opens the sheet of the video at position 2, which has no comments, and asserts "评论0条". It posts "雪乡几月去", waits for the row in comments, and asserts "评论1条" on the same TextView.